The signal screen keeps polling the plan status every few seconds after the user leaves it, until the stored expiry flag reads "1". Polling should stop once the screen is destroyed. The signal time also needs an AM/PM marker, because "09:30" alone is ambiguous.

The tick runnable guards its work with `this@SignalViewActivity != null`, which is always true. So after the activity is destroyed, each tick still calls `moveOut` and `checkExpire` and posts itself again. Rescheduling only stops once the stored flag is "1", so a user who backs out leaves the network polling running in the background. The fix I want is to guard on `isDestroyed`, so that a late tick does nothing and is not reposted. Checking inside `run` keeps the fix inside the runnable, and I don't have to turn the handler into a field just to call `removeCallbacks` from `onDestroy`. `VideoPlayerActivity` has the same loop and needs the same guard.

For the date, the input is parsed with `hh`, and the output uses `hh` too, so "2024-03-05 09:30" currently comes out as "05 Mar 2024 09:30" with no AM/PM. Adding `a` to the output pattern gives "05 Mar 2024 09:30 AM". The marker text probably depends on the default locale. The existing test's expected date changes to "07 May 2024 09:30 AM". A new test should destroy the screen, idle the main looper for 3 seconds, and assert that nothing is left scheduled.